Saving the picture can sometimes write an image that is only partly drawn, for example showing just the background without all the saved items. The saved file should always be the finished picture: the background plus every saved item, with no half-finished state.

Right now savemypresent assigns a freshly created, empty bitmap to vBitmap before anything is drawn. It then paints the background and walks DrawobjectArrayList onto a canvas wrapping that same bitmap. Only at the end does it set issaveready to 1, which the comment says releases the wait loop in savecanvas. So for the whole drawing pass, vBitmap already points at an incomplete picture. Any code that reads vBitmap during that window can see a blank or partial image. That probably includes savecanvas if its wait ends early or a leftover issaveready value lets it through.

My fix is to draw into a local bitmap and assign it to vBitmap only after the canvas is restored, just before issaveready is set. That way vBitmap is either the previous picture or the finished new one. The size, the background draw and the item loop all stay as they are. I still need to look at how savecanvas resets issaveready and whether it reads vBitmap on another thread. A test should check that the saved image always contains the background and every saved item.